The command buffer in our navigation package doesn't fit the Cicerone navigator and holder contract that the rest of the package now uses, so fragment screens can't attach their navigators through it. Commands issued while no navigator is attached should wait, then reach the next attached navigator in order and exactly once.

Today `CommandBuffer` exposes `bind`/`unbind` and calls `executeCommands(*batch)` on its navigator. Batches that arrive while nothing is bound go into `pendingCommands`, get replayed in order on bind, and are then cleared. That logic is sound. The names and signatures are the problem: Cicerone's `NavigatorHolder` declares `setNavigator`/`removeNavigator`, and its `Navigator` takes `applyCommands(Array<out Command>)`. Without explicit imports, `Navigator` in this package resolves to the local alias for `NavigationRouter`, which is the wrong type entirely. I'll import Cicerone's `Command`, `Navigator` and `NavigatorHolder` directly, since explicit imports win over the package alias. I'll rename the property to `activeNavigator` so it doesn't read as that router alias or collide with the parameter.

I'm keeping the buffer itself as the holder rather than wrapping it in an adapter. That way `NavigationHost` calling `engine.navigatorHolder.setNavigator` reaches the queue directly. Stored arrays now pass through as they are instead of being spread. `Router`, `Cicerone` and the screen command file need Cicerone imports of their own. A test should pin down the replay behaviour. A queued forward reaches the first navigator once. After that navigator is removed, a queued back reaches only the second one. The first navigator's count stays at one.